On the club tab (pager index 1), pressing back at its top level does nothing useful. It always routes to the club back handler, even when there is no sub page or tips page to leave, so users can't get the usual "press again to exit" prompt there. Back on that tab should close a sub page or the tips page if one is open. Otherwise it should ask to exit, as the other tabs do.

In the key handler, `1 == noScrollViewPager.getCurrentItem()` alone sends every back press to `OnBackClick()`. That skips the later branches, including the exit-prompt path with its two-second `mHandler` window. I'll also require `inSubPage || isInTipsPage`. That way the club handler only runs when there is something to close, and the top level falls through to the notice-page check and then the exit toast. I'm keeping the fix in the condition rather than making `OnBackClick()` decide for itself, because the other tabs already choose their route in this chain. The test should go to the club tab and press back. It should assert that the latest toast is `exit_app_promt`, then wait past the delay before moving on, so the next tab's back press isn't read as a second press.

While I'm here, a few small fixes. `System.exit(0)` runs before `MobclickAgent.onKillProcess(this)`, so the analytics call probably never runs; I'll swap them. `needGetKey` is never reset when a secret is already present; it should be set false there. `onDestroy` should also drop `aMapLocationListener` after `stopLocation()`.